Every place that formats or parses dates and numbers through the shared per-thread formatters in MicsSupport casts the retrieved object to SimpleDateFormat or DecimalFormat first. These casts clutter many call sites across the codebase and hide type errors until run time. Callers should be able to use the formatters directly, without casting.

Right now the Event mail body builds its "Date:" line by taking MicsSupport.fullDateTimeFormat.get(), casting the result to SimpleDateFormat, and then calling format(date). The same cast pattern repeats across the code: the operation and field-regulation logs, the He and N2 loss panels, LogEntry, and the refill and service table models. They cast isoTimestampFormat, fullDateTimeFormat and dateOnlyFormat to SimpleDateFormat and oneDecimalFormat to DecimalFormat. The casts are only needed because get() apparently returns a bare Object, so the fix belongs in how MicsSupport declares these holders. They should probably become generically typed ThreadLocals, which lets every caller drop the cast and the java.text import that existed only for it.

I'll update MicsSupport together with all these call sites, and then search the project for any remaining casts. The formatted output has to stay identical. A good test formats a fixed Date through fullDateTimeFormat and checks the string, and also round-trips a timestamp through isoTimestampFormat's format and parse.